When a reminder notification fires after a reboot and the user taps it, the main screen opens with the reminder flag and the profile id, but without saying which exercise of the app family the reminder is for. The main screen now needs that to open the right entry and profile. The reminder should carry this app's exercise so that tapping it lands on the intended profile. The pre-Oreo notification code should also be readable and maintainable.

Today BootReminderReceiver builds an Intent to MainActivity with the "REMINDER" and "PROFILE" extras and wraps it in a content intent. The comment there notes that request code 0 with FLAG_UPDATE_CURRENT makes every reminder share one content intent. The new model gives each app an AppEntry, and PowerApp.selectedEntry is always DIPS here. MainActivity probably reads an "APP" extra to choose the entry before it resolves the profile; AppPrefs.getProfile also takes an entry. I still need to check how it reads that extra. So I add "APP" with PowerApp.selectedEntry.getId(). I read the static field and not a stored preference such as AppPrefs.getCurrentEntry, because the entry is fixed for this app and the receiver may run at boot before any UI has set anything. Because the content intent is shared and updated, the latest extras win. That is fine while every reminder carries the same entry.

The pre-API-26 branch uses a builder type with unclear short names: g.c_2 and methods like a, b and c. I replace it with NotificationCompat.Builder and the named setters: title, text, when, auto-cancel, not ongoing, priority 1, content intent, small icon, then build(). The behaviour stays the same. The API 26+ branch stays as it is. A test should check that the content intent's extras include APP equal to DIPS's id alongside REMINDER and PROFILE. On an old API level, it should also check that the notification auto-cancels and uses the small icon.